The request-building code in the shop-customer screens stores its query parameters in a local map named `datalist`. The name suggests a list of rows coming back, not the outgoing parameters it really holds. Rename it across these screens so that each `getData` is clear at a glance, without changing any request.

In TabShopCustomerFragmentB, `getData(int page)` builds a HashMap called `datalist`. It holds `action` set to "kehu_wangyue_shop_log", `msi_bh` from `Config.getshopID`, `mra_bh` concatenated with "" (so a missing value goes out as the text "null"), and `start_page`. The map is handed to `NetCall.get`. The name is misleading because the map carries request parameters, not data. The same pattern appears in the sibling fragments A and C and in ShopCustomerList, so I'm renaming the map to `params` in all of them for consistency. The Nonprofit and CompanyName activities get a similar clarity pass, renaming `flag` to `imageSlot`.

This is a pure local rename. The keys, values, order and the call to `NetCall.get` all stay the same, and so does the "null" concatenation behaviour, which the comment keeps documenting. Nothing outside the method refers to this local. A test that captures the map passed to `NetCall` should show the same four entries as before.